Two cloud-save problems need fixing. First, the game never learns who is signed in. A player who signs in again with the same account is probably treated as a different player, and the saved owner is never recorded, so progress can be lost. Second, when a snapshot conflict keeps failing to resolve, the game reloads cloud data forever and never gives up. The same account should keep its save and be stored as the save's owner. A conflict that always fails should stop after a bounded number of attempts and leave game services disabled, not spin indefinitely.

In the base game-services sign-in flow, the new player id is hard-coded to "". The comment there says an empty stored owner means a first sign-in, which never counts as a player change. With an empty new id, though, the check can never match a real stored owner, and the owner recorded after sign-in is never the real account. I plan to ask the services for the signed-in player's id. The base class returns "" when unsupported, and the Google implementation returns the sign-in account's id. The existing sign-in test then needs a stored owner and a last save point of 3 set before the game starts. After sign-in it should assert that SaveGame_GetLastSavePoint still returns 3, and the save test should assert that "savegameowner" holds the signed-in account. That pins down both directions: the same player keeps the save, and the owner gets written. I assume the test harness signs in as "player@example.com", which I still need to confirm.

The conflict path is the second issue. When resolving a snapshot conflict fails, the Google implementation calls loadCloudData(). That restarts resolution with a retry count of 0, so a conflict that never resolves loops without end. SnapshotConflictResolver already stops after 10 attempts. Rather than add a separate counter, I want the Google code to carry the attempt count through the reload. A no-argument loadCloudData delegates with 0. The failure branch reloads only while finalRetryCount is below 10, and after that it reports a failed connection through onGameServicesConnectionResult(false).

The new test builds the failing case directly. After sign-in settles, it commits a snapshot from an older version with no played time, then calls SynchronizeGameServices. Once Host.run drains the work, it asserts that gameServicesEnabled is false. This only passes if the loop ends, so a regression would show up as a hang or as services staying enabled.

Separately, the SaveGameData readers combine the middle achievement bytes without masking them. A byte with the high bit set sign-extends and corrupts the higher bits. I'm masking data bytes 7/8 and 9/10 in every format. The rules test checks bits 15 and 23 across formats and that 0x808001 round-trips through verifySerialization.